In the "no identity" CA signing flow, when the certificate fails to produce a signature for an entry, the failure is only logged as an analytics event. The signing request still goes ahead with an empty signature value. Instead, a signing failure should stop the submission, notify the app server that signing failed, and show the user a clear error. Today a broken signature is sent silently.

In setSignList, each hash entry and each message entry gets a signature inside a try block. When that throws CodeException, the catch sets signatureValue to "" and records a UMEventUtil "证书签名值获取失败" event. Then the loop carries on, so the entry gets an empty signature and the method still returns a non-empty sign value. The tag 402 handler only checks whether that return value is empty. So it submits a list with blank signatures. The user gets no error and the server is never told the signing failed.

The handler already treats an empty return as "setSignList reported the failure and showed an error." That means the cleanest fix is for both catch blocks to follow that same contract. Each one keeps the analytics event, calls mPresenter.setExitNoticeToAppServer with a failure message, calls showErrorTips with the error flag set to true, and returns "" right away. I prefer this to collecting failures and checking them after the loop. It stops at the first bad signature and reuses the existing caller check, so the caller's check doesn't change. I also update the caller's comment to cover this case. A test should force the signer to throw for a hash entry and, in a separate case, for a message entry. It should check that nothing is submitted, that the exit notice is sent once, and that the error tip appears once.